The action classes across the discover and paipan screens pick their behaviour from an int field named `$r8$classId`. The name is cryptic and tells a reader nothing about its role. Rename it consistently everywhere, with no change in behaviour, so the switch logic is easier to follow and maintain.

DiscoverCallbackAction stores its second constructor argument in `$r8$classId` and switches on it in invoke(). In case 0 it unboxes nothing: it calls the captured Function1 in f$0 with f$1 boxed to an Integer. The constructor doc notes that another id pushes TeacherDetail. The field only selects which branch runs. A name like `kind` says that directly, and the dollar-prefixed name is unclear and awkward to read or search for. I keep the constructor parameter order and the f$0/f$1 names. Renaming those would widen the change and risk swapping arguments, since the id comes second here but in different positions in sibling classes.

The field is public, so any outside reads must follow the rename. I still need to check callers. The sibling classes get the same rename in their fields, switch expressions and header comments, so the vocabulary stays uniform. This includes DiscoverStringLambda, where the local `$changed` reads it. No behaviour changes. A test should confirm that each id still dispatches as before, for example that id 0 with value 5 calls the callback with 5.